When loading HTML content into the content view fails, the exception is silently swallowed. The view stays as it was and nothing records why. Failed loads should leave a trace in the debug log, so that blank or stale content can be diagnosed.

Right now `run()` turns on `setBlockNetworkImage(true)` on the view's web view, starts the load, logs "StartLoadData" under the "ZhuiDebug" tag and returns. Any exception along the way lands in an empty catch block. The header comment even admits it: a failed build leaves the view untouched and shows no message. That makes a broken page indistinguishable from a slow one.

I'm not going to rethrow or show anything to the user. The runnable probably runs on the UI thread, and an uncaught exception there would crash the app, which is worse than a stale view. The smallest useful step is to log the exception through `AppUtils.log` with the same "ZhuiDebug" tag, so it sits under the same tag as the "StartLoadData" entry, which a failed load never reaches. The comment needs updating to match.

The view still stays as it was on failure. If the exception happens after the image block is set, that block probably remains until some later load lifts it, and that is worth a look. A test should force the load to throw and check that "LoadData failed" is logged and nothing propagates.